When the labels editor content recomposes the labels screen, it loses the dialog view model and the change flags it was built with. The kind-2 constructor takes a Modifier in the third position, and the call to LabelsScreen always passes null for that argument and a fixed flag value. As a result, the add-label dialog view model that the caller supplies never reaches the screen, and the caller's changed flags are dropped. The wanted outcome: the screen gets the same dialog view model and changed flags that were given at construction, so recomposition matches the first composition.

Right now the kind-2 constructor of LabelsEditorContent takes a Modifier as its third parameter and stores it in the navController field. The invoke default branch ignores that field entirely: it calls LabelsScreenKt.LabelsScreen with null in the third slot and RecomposeScopeImplKt.updateChangedFlags(1). The constructor also receives an int flags argument but never stores it. So on recomposition, LabelsScreen gets no AddLabelDialogViewModel, and the caller's changed bits are lost. The only constant that reaches it is 1, which probably marks the force bit.

My plan is to change the third constructor parameter to AddLabelDialogViewModel and keep it in the existing navController field. In the default branch I cast that field back to AddLabelDialogViewModel and pass it as LabelsScreen's third argument. I also add a final int flags field and pass updateChangedFlags(this.flags | 1). That way the original bits survive and the force bit stays set, the same as the literal 1 does today. Reusing the generic Object slot is odd, but this class already packs unrelated values into shared fields for each kind, so I follow that pattern and don't rework the layout. Because flags is final, the other two constructors have to assign it too. They do not use it, so 0 is fine there.

Anything that calls the kind-2 constructor with a Modifier has to change to pass the dialog view model. That call site, probably inside LabelsScreen's own restart lambda, still needs a look. A test should check two things. First, after recomposition, LabelsScreen receives the same AddLabelDialogViewModel instance it got at first composition. Second, the flags passed through updateChangedFlags are the construction flags with bit 1 set.